In the templates list, a card's favourite and remove-favourite icons sometimes show the wrong state after scrolling. The symptoms include flicker and icons that match another template. Recycled rows keep reacting to favourite-list changes on behalf of items they no longer show, and the observers pile up. Each row should reflect only the template it currently displays, and it should stay current when favourites change.

Right now `bind` in `TemplatesViewHolder` calls `templateDetailsIds.observe(context as LifecycleOwner)` with a new lambda every time. That lambda captures the `item` being bound. RecyclerView reuses view holders, so one holder ends up with many live observers, one per item it has ever shown. Because they are all tied to the activity or fragment lifecycle, none of them is dropped on rebind. Whenever the favourite id list changes, every stale observer runs and toggles `imgFavrt` and `imgRemoveFavrt` for its old item. The last one to run wins, which explains the wrong icons and why work grows as the user scrolls.

My fix is to keep the current observer in a field on the holder. On each bind I remove the previous one from `templateDetailsIds`, then create and register a new observer for the current item. Each holder then has at most one observer, and it always belongs to the item on screen. I prefer this to moving the favourite lookup out of the LiveData. It keeps live updates and leaves the adapter's constructor inputs alone. LiveData delivers its current value to a newly attached observer once the owner is at least started, so the icons still set themselves immediately on bind. The `context as LifecycleOwner` cast stays as it is. A test should check that rebinding one holder to a different item, then changing the list, updates the icons for the new item only.